The OIDC login fragment no longer builds after the surrounding login, analytics, DI and alert code was reorganised. Its imports still point at old locations and names for the login state type, the RegisterClose and SuccessD2P events, the reset-PIN view model qualifier and the message dialog helper. It also assumes non-null values where the web view listener and login events now allow nulls. I want the fragment to compile against the current APIs and behave as before: same state handling, same toolbar and OTP flow. Nulls should be tolerated rather than crash or fail to compile.

The fragment observes `loginViewModel.state` and switches over login states. It fills the OTP field on `CodeEvent`, passes the access token to `otpViewModel` on `AccessTokenEvent`, shows a dialog on `SuccessD2PEvent`, and so on. It builds its toolbar through `ToolbarBuilder` and ends the chain with `.show()`. It implements `LoginOidcWebView.WebViewListener.onPageFinished(url: String)` and passes `binding?.webView` straight into `loginViewModel.attachWebView`. The view model now posts a `LoginEvent` and calls `postState(SuccessD2P)`, so the state type and the D2P event name no longer match what this file imports. The other imports are probably stale in the same way: the qualifier under `app.lineup.usecases`, `views.showMessageDialog`, and `RegisterCloseEvent`.

The cause is a set of renames and moves elsewhere, not a change in this screen's logic. Rather than renaming every use site in the `when` branches and the qualifier lookup, I will import the new symbols under their old local names. `LoginEvent` becomes `LoginOidcWebViewState`. `RegisterClose` and `SuccessD2P` keep their `...Event` names. `ResetPinModule.viewModelQualifier` becomes `resetPinQualifier`. `AlertHelper.showMessageDialog` is imported directly. This keeps the body of the fragment untouched and limits the risk of a typo in a branch changing behaviour. Renaming throughout would read more cleanly, but it touches many lines for no functional gain. The toolbar chain should probably end in `.run()` now, which I take to be the builder's current terminal call. I should confirm it still shows the toolbar the way `.show()` did.

The nullability changes need care. `onPageFinished` now has to accept `String?`, so I will run `url.orEmpty()` before `getHostName()`. The SMS receiver's message then becomes whatever `getHostName` gives for an empty string; I should check that this is harmless for the receiver. `AccessTokenEvent.accessToken` is probably nullable now. I will only call `setAccessToken` when a token is present, so a null token silently does nothing instead of pushing null into the OTP view model. `attachWebView` probably wants a non-null `WebView`. Attaching inside `binding?.webView?.let` means a missing binding skips the attach. That matches how `setWebViewListener` is already guarded by a safe call.

Other pieces move in step and are not part of this file. The view model switches to the new analytics package and `track`/`setAutoLoginStatus`/`setUserProperties`, `scope.get`, `getConnectionStatus()` and `startListeningConnectionChanges()`. The user/password view model has matching renames. I still need to check that no other fragment imports the old event names or the old qualifier path.

A test should check that `AccessTokenEvent` with a null token never calls `otpViewModel.setAccessToken`, and that a non-null token is forwarded. It should check that `onPageFinished(null)` hides the loading view without throwing. It should also check that `SuccessD2PEvent` still routes to `showErrorDialog`, and that `CodeEvent` still triggers the OTP fill, so the aliasing has not changed how states are dispatched.